In HRLineChart, the focus line's gradient peaks in colour at the wrong height whenever the chart body does not start at the very top of the view. The strongest colour should line up with the data's centre line, so the highlight reads correctly on padded or offset layouts.

The focus line is drawn with a vertical LinearGradient that runs from bodyRect.top to bodyRect.bottom. It goes white, then the focus colour (or 0x99FF501C when focusLine is null), then white. The middle stop is computed as chartData.centerY() / bodyRect.bottom. Gradient stop positions are fractions of the gradient's own span, from top to bottom. Dividing an absolute y by the bottom edge only works when bodyRect.top is zero. With any top offset, the colour peak moves away from the data's centre.

The fix is to normalise against the rect itself: subtract bodyRect.top from centerY and divide by bodyRect.height(). I keep the same gradient endpoints and tile mode rather than reworking the gradient geometry. If centerY falls outside the body, the stop would land outside 0 to 1, which probably needs a look. A zero-height body would divide by zero. A test should use a bodyRect with a non-zero top and check that the middle stop maps to the data's centre.